The click handlers in SacMenu for the top-down, bottom and top-right menus name their View argument arg0. That placeholder says nothing about what the parameter is. The same pattern runs through the project's other listeners. The handlers should use conventional, descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

SacMenu attaches three anonymous OnClickListeners: one to each top-down menu layout, one to each bottom menu button (mBtn) and one to each top-right menu view (mSView). Each handler dismisses mPw, parses the index from the clicked view's tag, and, when ctx is an Explorer, sends a JavaScript call through SacBrowser.APP_CALL_JSCRIPT. The calls are window.showTopDownMenu__, window.showBottomMenu__ and window.showTopRightMenu__. The only problem is readability: the parameter is called arg0. I'm renaming it to v, the usual Android name for the View in onClick, and updating the getTag() call in each body to match. I leave the logic alone. A larger refactor, such as pulling the three nearly identical handlers into one shared listener, is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename.

The same cleanup belongs in the sibling listeners so the project reads consistently. In UIMenuBottom and SetOptions the parameter becomes v. In AdmsDialog, onItemClick takes parent, view, position and id. In WebViewEvent, onTouch takes v and event, and f1 and f2 become totalHeight and curHeight. A parameter rename can't shadow anything here, because the handler bodies reference no other variable named v. No new test is needed. Compiling plus the existing click paths that send the menu index to JavaScript cover it, since the index value and message text stay identical.